Row content lambdas such as FilledTonalButtonContent take their scope as the unclear type H0_2. Readers cannot tell that this is Compose's RowScope. The scope should be typed as RowScope everywhere, so that signatures read plainly and match the Compose APIs that call them.

FilledTonalButtonContent implements a function of (H0_2, k_2, Int) and gets its scope as H0_2. Other row slot lambdas in the project do the same: toggleFullscreenButtonContent, MessageComposerContent2, AppBarSlot.Content, drawBadge, and the search and channel item renderers. They take the scope as an H0_2 parameter or cast to it. Going by how these slots are used, that type is almost certainly Compose's RowScope. I'll import androidx.compose.foundation.layout.RowScope and use it for both the implemented function type and the invoke parameter.

Keeping H0_2 behind a typealias would be less churn, but it keeps the unclear name alive. I prefer the direct type. The body stays as it is: skipping still depends on (changed and 0x11) == 16 and A() being true. All the renamings have to land together, because a cast or a function type left on H0_2 would no longer line up with callers passing RowScope. A compile across the project is the main check. A test could confirm that the content still skips when changed is 0x10 and A() is true, and still draws when changed is 0x11.